The setup wizard's step frame needs a step indicator, but nothing composes one yet. It needs an entry point that takes a size, a modifier and an enabled flag and produces a plain layout node. Without it, the wizard's header and its restart block cannot compose the indicator.

TextDraw already holds small composable entry points, such as the search field and the key-hint bar. Each one emits a node through Layouts.emit with a LayoutPolicy named after the widget. There is no indicator yet, so the restart block that recomposes it with (size, modifier, enabled) has nothing to call. The indicator's real body exists in no source. The honest move is to emit a single "Indicator" node carrying the modifier and no body. Drawing something invented for it would be guesswork. The signature follows the usual shape: the parameters, then composer, changed and defaults. Size and enabled are accepted but not used for now.

Around this, the wizard gets its step frame, the restart lambdas, and icon rendering under a new name. The callers probably still need a check that their argument order matches. A test should pin down that calling indicator emits exactly one node with the "Indicator" policy and the modifier that was passed in, whether enabled is true or false.